The logging event type is being renamed across the codebase, so call sites still declaring locals as LoggingEvent no longer match what the event factories return. This fragment's tab impression code needs to use the renamed type so it compiles and keeps logging the showtimes tab impression.

In the showtimes fragment, one eventBuilder serves two events: its target is set to PAGE_MOVIE_SHOWTIMES_TAB, built, and passed to ImpressionLogger2.createEvent together with GraphQLMoviesLoggerActionTarget.PAGE_MOVIE_SHOWTIMES_TAB and MediaItemType.DEFAULT. The result is held in a local typed LoggingEvent. Since the event class is now AnalyticsEvent, that declaration needs to follow. The same retyping is happening in many other call sites, such as the PYMK component, the appointment listeners, the tagging controller and the spherical photo loggers.

I only retype the local; the variable name, the arguments and the later null check all stay as they are. createEvent can still return null. When it does, the tab impression is skipped while the SURFACE event is still sent, and that ordering must not move. I should check that AnalyticsEvent is reachable here, through an import or the same package. No new behaviour needs testing. A build check is enough, plus perhaps an existing test confirming the tab impression still fires and that a null result skips only that event.